Our location helper object in app.util is called LocationHelper and uses Java-style getter functions such as getLastKnownLocation() and isGpsEnabled(). Callers such as PickupSectionItem still depend on that name and shape. It should become a Kotlin-idiomatic utility, LocationUtils, with property-style access, and every call site should follow so the build stays green.

PickupSectionItem's getDistanceFromPremise asks LocationHelper.getLastKnownLocation() for the user's position. If there is one, it returns LocationHelper.distanceBetween(premisePosition, it). Otherwise it returns null. The helper is being renamed to LocationUtils, and its no-argument getters become read-only properties. So here the call becomes LocationUtils.lastKnownLocation, while distanceBetween keeps its two-argument form. The null case behaves as before: with no last location, the function still returns null, and the let block only runs when a location exists.

I'm moving every caller in the same change rather than keeping a deprecated LocationHelper alias. The object is internal and has a small surface, and a shim would only leave two names around. The other callers need the same edit: the view models, DistanceComparator, the nearby adapter, the DAOs, the router's isGpsEnabled check, and the activity using requestLocationSettingsResolution. Compiling the project is the real check, since any missed reference won't compile. A small test could confirm that getDistanceFromPremise returns null with no last location and the helper's distance otherwise.